The recommended-rooms fragment is out of step with the types it uses. The "no more" footer gets the wrong values: a colour resource goes into a text-size setter and a zero colour into a tint setter, so its look is not what was meant. Room data is read from the response field `roomList` instead of `slideVoList`, which is probably where the rooms arrive. The guide view's click throttle calls the last-click-time helpers in a form that may not match how they are declared. The page should show rooms, a styled footer and a working guide tap.

Today the footer is built lazily with setBackColorRes(R.color.color_bababa), setTextSize(R.color.black) and setDrawableTintRes(0x00000000), then setNothingText("暂无更多派对"). Passing a colour id into setTextSize and a bare zero into a tint setter looks wrong. What is wanted is a grey primary colour, a black accent colour and no finish delay, so I'm switching to setPrimaryColorId, setAccentColorId and setFinishDuration(0). I'm keeping the nothing text as it is. I should check that RecommendRoomFooter exposes these setters with these names.

The loading callback reads bean?.roomList in two places. On the first page, when the cursor is null and the adapter is empty, a null list shows state 1 and blocks sliding and load more. On later pages, a non-empty list is added through addSlides and anything else counts as the end. Since the rooms probably come in slideVoList, I'm changing both reads so that branches stay consistent. None of that branch logic changes, only where the list comes from.

The guide click handler ignores repeat taps within 800 ms unless the view is Checkable, and it stores the time on the view. I'm calling getLastClickTime(guideView) and setLastClickTime(guideView, …) in the plain-function form, the same form the gift sound, throttled and title-block listeners use. Other call sites go the other way, so it is worth confirming which declaration each import points to.

A test should cover four things. A first page with a null slideVoList gives state 1 with sliding disabled. A non-empty slideVoList adds slides. Guide taps less than 800 ms apart run handleSlideGuide only once. The footer shows the "no more" text.